The outing list's infinite scroll is broken. Scrolling to the bottom never moves to the next page, so the same first page keeps being requested. After the first extra load the list also stops trying to load more at all. Pull-to-refresh leaves paging in whatever state it was in. Separately, the drive action never runs after the user answers the location-permission prompt. Paging and refresh should work reliably, and drive should continue once permission is answered.

Right now `loadMoreItems` sets `isLoading = true`, adds the footer row and calls `viewModel.getOutingList()` without ever advancing `viewModel.getPage()`, so every scroll fetches the same page again. When a page arrives, the observer removes the loading footer and appends the items, but it never clears `isLoading`. That flag probably gates the scroll listener, so after one load-more nothing else fires. My plan is to increment the page LiveData just before the fetch in `loadMoreItems`. I'll also reset `isLoading` in the observer right after `removeLoading`. The refresh handler clears the lists and the vote, but it doesn't reset the page or `isLastPage`, so a refresh after reaching the end would stay stuck. I'll set the page back to 1 and `isLastPage` to false there. I'm assuming the view model reads the page value when it builds the request.

The `driveCode` check currently sits in `onActivityResult`. A permission request answers through `onRequestPermissionsResult`, so `driveMe()` is never reached. I'll move the check there. Tests should cover several things: each load-more advances the page by one, `isLoading` clears after a page arrives, refresh requests page 1 again after the last page, and a page shorter than 5 items still marks the end.